When the user launches Fortnite from the party hub, the coordinator asks the engine to activate an unspecified game feature. As a result, the engine has no clear target for what to start. The launch should request the frontend feature explicitly. The launcher tests should also check which feature the activation command carries, so this cannot regress silently. The test fixtures for feature status and download-complete events are currently built without a feature. They should use the frontend feature so the scenarios match what the app really sends and receives.

Today the launch path in EmbeddedEngineCoordinator sets the state to LaunchingGame. It then calls kernel.eosClient.setActiveGameFeature with GameFeature.GAME_FEATURE_UNSPECIFIED and an empty string, and falls back to PartyHub on failure. The unspecified value is the enum's default. Nothing on the engine side can reasonably map it to "start the frontend", so the request is effectively empty. The fix in the coordinator is small: pass GameFeature.FRONTEND instead. The failure handling and the empty second argument stay as they are.

The larger concern is GameLauncherTest. It only asserts that the command name kairos.command.Game.SetActiveGameFeature was sent. That is exactly why the unspecified value went unnoticed. I want both launch scenarios to decode the payload and compare the feature name. The first launches from the hub and checks the fragment switch. The second taps the launch button on the game feature launcher. To decode, I take NativeCalls.data for that command, Base64-decode it with NO_WRAP, parse it as EngineCommand.Game.SetActiveGameFeature, and read params.feature.name. I compare against EFortGameFeature.FRONTEND.name rather than the proto enum's own name. The bridge-side enum is probably what the engine really matches on, so checking that the names line up guards the mapping between the two enums as well. That needs an import of com.evrivel.kairos.core.bridge.fortnite.EFortGameFeature. The name comparison assumes both enums spell the frontend value the same way. It is worth confirming that before I rely on it.

The fixtures should stop relying on defaults too. The helper that builds a FortGameFeatureStatusList adds a FeatureStatus with no feature set, so it is implicitly the unspecified feature. If the launcher ever filters statuses by feature, those tests would be describing a state the app never sees. I set the feature to GameFeature.FRONTEND there. Similarly, the FeatureDownloadComplete event is raised with "0", which is the unspecified value's number. I replace it with the FRONTEND_VALUE constant interpolated into the string. That keeps the event consistent with the status list and avoids a magic number.

I need to check that the launcher's handling of FeatureDownloadComplete still shows the download-complete notification and the Play button when the payload names the frontend. The existing assertions on the notification title and launcher texts cover that. The state assertion at the end, "ReadyToPlay" from lastEventsInstallState, should still hold unchanged.